The DBCP connector manager leaks JDBC resources. When refreshing the server list fails, the statement and the masterbase connection are never closed. When a customer connection cannot switch to the customer's database, it is still handed back, pointed at the wrong database and never returned to the pool. Listing the current data-source MBeans can also race with a refresh that rewrites the mappings. Pooled connections should not drain away like this, and callers should never get a connection on the wrong database.

In the refresh method the Statement lives only inside the try block, and `connection.close()` runs only at the end of the successful path. Any SQLException from `createStatement`, `executeQuery` or the row loop is logged, and then both objects are abandoned. I'll hoist `stmt` out of the try and close the statement and connection in a finally through the factory's `close(stmt, connection)` helper, as the sibling DbcpConnectorManagerFactory does. The existing `close()` at the end of the try stays, so on success the connection is closed twice. That is probably harmless if the helper tolerates an already-closed connection, but it is worth checking. Closing the statement also releases its ResultSet.

In `getConnection`, a failing `setCatalog` is only logged, and the caller still receives a live connection on whatever catalog it happened to have. I'd rather return null, which callers probably already treat as "no connection", after closing `conn` so it goes back to the pool. `getCurrentDSMBeans` iterates `mappingCustomerDS.values()` unguarded, so I'll make it synchronized. That assumes the code that mutates the map locks on the same monitor, which still needs a look. Tests should pin two things: a `getConnection` for a database that does not exist yields null, and a refresh whose query fails leaves no statement or connection open.